On the video list screen, a search that finds no videos leaves the loading indicator spinning forever, so the user cannot tell an empty result from a search that is still running. The screen should hide the loading view once an empty search finishes, just as it does for results or an error. Separately, the adapters that cache thumbnails can have a background download write into the bitmap cache while the screen is being torn down and the cached bitmaps are being recycled. That cleanup should not break or miss entries when this happens.

The search thread in YouTubeAct posts to searchHandler only in two cases: what -1 on error, and what 1 once youTubeListEx has entries. When the list comes back empty, nothing is sent. The handler's comment says the loading view is hidden in both cases, but an empty result never reaches the handler, so the spinner stays up. The fix is to send a message in the empty branch too. I'll use sendEmptyMessage(0). Since the handler only builds the list adapter for what == 1, a 0 falls through to hiding the loading view and sets no adapter. That is what I want, though I should confirm that the hide really sits outside the what checks. I'll update both comments so they describe the 0 case.

The thumbnail cache is a plain HashMap. Per the adapter's comment, each row's image download runs on its own thread and stores its finished bitmap in bitmapMap. The cleanup method on the UI thread walks keySet() and recycles each bitmap. If a download finishes during that walk, the HashMap can throw ConcurrentModificationException or become inconsistent. I'll wrap the map in Collections.synchronizedMap and type the field as Map. Single puts and gets then lock on their own, but iteration does not, so the recycle loop has to sit inside synchronized (bitmapMap). A ConcurrentHashMap would avoid that explicit block, but it rejects null values, and I haven't checked whether a failed decode ever stores null. The synchronized wrapper keeps the current behaviour.

The same cache pattern exists in ImageListAct, TourListAct and CourseInfoAct, so those get the same change, including the locked loop wherever they iterate. A test should run a search that returns no videos and check that the loading view is hidden and no adapter is set.